The layered cache's disk layer is written against a class named com.b.a.a, with single-letter methods such as a, b and a_2. Nobody reading the cache code can tell what edit, commit, abort, flush, get or size calls are being made. The same unclear type also leaks into the serializer interface and both serializers. I want the disk layer and the serializer contract expressed in terms of the DiskLruCache library's public API. Caching behaviour must stay exactly as it is: memory first, disk on a miss, and memory-only if the disk cache fails to open.

Today LayeredCache holds its disk layer as a com.b.a.a field, opened with a static a(cacheDir, appVersion, 1, diskCacheSize) inside a try block. If opening throws, the field stays null and the cache runs memory-only. On put, it asks b(hashedKey) for an editor of type a_2 and hands that to the serializer. It then calls the no-argument b() on the cache and sets succeed. After that it calls a() or b() on the editor depending on whether the serializer returned Saved. On get it calls a(hashedKey) for a snapshot of type c. toString reports diskCache.a(). The same letters stand for entirely different operations depending on arity and receiver, which makes the code hard to follow and easy to break.

The problem is purely one of naming and dependency, not logic. The calls match the DiskLruCache API one to one. The static open call is DiskLruCache.open with the same arguments. b with a key is edit, and the bare b on the cache is flush. On the editor, a is commit and b is abort. a with a key on the cache is get, and the bare a is size. a_2 is the Editor and c is the Snapshot. On the serializer side, editor.a(0) is newOutputStream(0) and snapshot.a(0) is getInputStream(0). I need to get this mapping exactly right, because the overloaded b means a careless swap would turn a flush into an edit or an abort into a flush.

I could leave the types alone and just add comments, or wrap the opaque class in a small adapter with readable names. Comments don't stop the next edit from confusing b() with b(key). An adapter adds a layer that only renames calls. Using DiskLruCache.Editor and DiskLruCache.Snapshot directly in the fields, locals and the CacheSerializer signatures makes the contract self-describing. It also lets the library's own documentation apply.

Control flow stays as it is. A null editor still logs and returns early. The succeed flag still records that flush has already run, so the catch block flushes only if the exception came before that point, and then aborts a non-null editor. The inline comments that currently say diskCache.b(), edit.a() and edit.b() have to be rewritten to name flush, commit and abort, or they will describe calls that no longer exist. The toString format stays the same, with size() in the disk slot and 0 when the disk layer is absent.

Other code has to move with this. CacheSerializer's write and read signatures change to the library types. BitmapCache and ParcelableDiskCache must update their anonymous serializers to newOutputStream and getInputStream. In ParcelableDiskCache the write parameter is misleadingly called snapshot even though it is an editor, so I'll rename it to editor while I'm there. The build configuration probably needs the DiskLruCache dependency declared, and any other CacheSerializer implementations still need a look.

A test should pin down the round trip. A value put with a Saved result can be read back from disk after the memory layer misses, and it is then copied back into memory. A serializer returning Error must leave no readable entry, which shows abort ran rather than commit. A serializer that throws must also leave nothing behind. When open fails, for example with a null directory, the cache must still work from memory and toString must report zero for the disk layer.